The hero's two team-mode strategy tables are named statusFieldsA and statusFieldsB. The names say nothing about what they hold: one holds the life (HP) strategy and the other the magic (MP) strategy. That makes the packet parsing and the auto-battle logic hard to follow. Give them names that state their purpose, with no change in behaviour.

In team mode the packet handler reads three task names into taskNames. It then reads one UTF string per slot into statusFieldsA and another into statusFieldsB, each sized by its array length. The only hints at meaning are the comments in Hero, 生命策略 and 魔法策略. So I am renaming the fields to hpRules and mpRules. Renaming keeps the wire format and the length-driven loops exactly as they are, so the read order and count stay tied to the arrays. Restructuring the parsing would risk shifting how the buffer is consumed.

Every reference has to move together or the build breaks. That means the declarations and the supply-table lookup of indexes 5 and 9 in Hero. It also means the cooldown checks on index 2 and the asserts in the auto-battle tests. The existing tests that read hpRules[0] and hpRules[3] after the server's answer should keep passing. That confirms the parsing still fills the life table.